The property names on the page-element model classes used when building stickers, photos and text elements do not describe what they hold. The editing-meta flag fed from the "printable" setting is called a filtering flag, and the text metadata's alignment slot actually receives the font kind. I want every generator to fill clearly named fields so the mapping can be read and checked without guesswork.

Today the sticker generator builds PsoContent with serverIdentifier and contentType, and PsoElementEditingMeta with zIndex, isOverlay, hasResetButton, useDefaultOverlay, pageContentTypeCode, isFilteringEnabled and isTransformEnabled. It then builds a PsoElement with userTransform and metaData. Those names hide what the values mean. In the content generator the same meta receives pageContent.isPrintable under isFilteringEnabled, and the text metadata puts fontKind into textAlignment while the real alignment goes into horizontalAlignment. Comments cannot fix names this misleading, so I am renaming the fields in the model classes and updating every named-argument call site. That means this sticker generator, the content generator, and probably other places that build these classes, all of which still need a look.

The values must not change. Sticker meta keeps the z-index, the fixed and theme flags set to true, FILL scaling, three false flags, the Sticker content code, and two true flags. The border should state an inset of 0.0 next to the transparent colour, matching the comment about no weight. I should check whether serialization keys come from property names. If they do, renaming changes the output unless explicit names are set. A test should serialize a sticker element and pin down each field's key and value, including the border inset and the resolved clip placement.